On the operating-qualification screen, the license and qualification image grids misbehave in three ways. Long-pressing an image still works when the form is locked for viewing, and it should only work while editing. Toggling the screen repeatedly wipes images out of a grid that already holds the add button. A late network response can also try to fill views after the fragment has torn down. All three cause lost images or crashes and need fixing.

Right now setFalse disables every text field but leaves the two image adapters, zhizhaoImageAdp and zigeImageAdp, alone, so their long-click still fires in read-only mode. setTrue doesn't touch them either. I'll pair them: setFalse turns long-click off on both adapters and setTrue turns it back on. That way long-press follows the same edit state as the text fields. I'll use the existing notLongClick and canLongClick helpers for this, though I still need to check that they toggle the adapter's long-click listener and don't just hide it.

In the button-adding method, the else branch runs whenever the "add button" condition is false. That includes a grid that already has its button, and in that case it calls setNewData with a list containing only the button, which throws away the images. I'll narrow that branch to grids that are actually empty, so a grid with a button is left alone.

In the success callback, setData can run after the views are gone. cpName is probably one of the bound views, and it being null is the sign that the view was torn down, so I'll return early in that case.

Tests should pin down three things: long-click is blocked after setFalse and works after setTrue; repeated calls keep the existing images plus a single button; and an empty grid ends up with only the button.